The per-cycle forced-movement update in `updateMovement` works against the wrong actor state. It reads and writes a scattered set of fields: `destX`, `shiftX`, `originCoord`, the `offsetStart`/`offsetEnd` values, `smoothX`/`smoothY`, `stepCounter`, and `prevMoveTick`/`nextMoveTick`. The rest of the client now uses one set of forced-move and position fields on the actor base class.

The result is that a scripted move sent by the server does not reach the position that rendering and bounds checks read, so actors slide wrongly or not at all. The update should drive the same shared actor state everything else uses.

Today `updateMovement` first decides whether the actor is locked into its forced move. The move is locked when `client.localX` equals `destX`. Otherwise it depends on `animationId`: if that is -1 the move is locked. If it is not -1, the move is unlocked when `animationFrame` is 0 and locked otherwise.

When locked, the method interpolates a position. It builds start and end points from `originCoord` plus the `offsetStart`/`offsetEnd` values, and weights them by elapsed cycles over duration, both measured from `shiftX`. It writes the result into `smoothX` and `smoothY`. It then clears `stepCounter` and copies `moveTick` into `prevMoveTick` and `nextMoveTick`.

Those names are no longer what the rest of the code uses for the same state. The base actor now owns the forced-move fields: `moveStartX`, `moveStartY`, `moveEndX`, `moveEndY`, `queueStart`, `queueEnd` and `moveDirection`, along with the `pathX`/`pathY` arrays. NPCs no longer carry their own copies. `orientation` is gone in favour of `targetOrientation` and `currentOrientation`.

The sibling step routine in `CollisionMap` and the bounds checks in `WidgetGroup` read and write `tileX`/`tileY`. The NPC update decoder compares against `queuedAnim`. So this method is probably writing a position nothing reads. It also gates on `animationId`, which on the base class is the pose sequence, not the queued one.

I want this method to speak the same vocabulary as those callers:
- The cycle check becomes `client.cycle` against `queueEnd`.
- The animation gate uses `queuedAnim` and `queueDelay`, and the sequence frame lookup uses `secondTimer` and `secondFrame`.
- Elapsed and duration are measured from `queueStart` and `queueEnd`.
- The start and end points are `size` plus `moveStartX`/`moveStartY` and `moveEndX`/`moveEndY`.
- The interpolated result lands in `tileX`/`tileY`.
- The tail clears `pathLength`, sets `targetOrientation` from `moveDirection`, and sets `currentOrientation` from `targetOrientation`.

I am keeping every encoding multiplier exactly as it is, so only the field identities change and not the arithmetic.

An alternative the code invites is to keep the old fields and copy values across at each use, keeping two parallel copies in sync. I'm rejecting that. Two copies of the move state inevitably drift, and the bug here is essentially such a drift. Pointing the method at the single shared state is smaller and removes the ambiguity.

The edge cases stay as they are. If `queueEnd` equals `queueStart`, the duration is zero and the division throws `ArithmeticException`. The catch wraps that through `ErrorWrapper`. I'm not changing that behaviour here, though it deserves a later look. The `i >= 1370905206` guards remain untouched. The path length is still cleared on every call, whether or not the position changed.

Anything else that still refers to the removed names has to move too. That includes anything touching `Npc`'s old move fields, `orientation`, `smoothX`/`smoothY` or `stepCounter`, and the compiler will find these. I should still check that no code reads `localX` on the client as a cycle counter elsewhere.

A test should pin the following:
- When `cycle` equals `queueEnd`, the interpolated `tileX`/`tileY` land on the end point.
- At the midpoint the value is halfway, for example start 0, end 128, duration 10 and elapsed 5 give 64 before scaling.
- `pathLength` is zero afterwards.
- `targetOrientation` and `currentOrientation` both derive from `moveDirection`.